On a timecard period group member, the list of timecard details is loaded once per instance and then kept for good. If the member's timecard period group, employee or labor category is changed later, the same list keeps coming back, showing details for the old assignment. The list should reflect the member's current group, employee and labor category, so that screens and logic that read it after an edit see correct data.

The getter that builds the timecard detail list fills `listOfViewTimecardDetail` lazily when it is null, using a `TimecardService` built from the data manager and entity manager factory. Its comment says outright that nothing clears it, so after the first call the cached list is returned no matter what happens to the fields it depends on. The inputs are the group and labor category, per the existing comment, and probably the employee too, since a member is tied to one. The setters for `laborCategoryID`, `employeeID` and `timecardPeriodGroupID` only set the persistent value and fire listeners, which leaves the cache stale.

The smallest fix is to null the cache in each of those three setters. The getter's existing null check then rebuilds the list on the next call. I reset it before `fireListeners`, so any listener that reads the list during the change notification already gets a fresh load rather than the stale one. I prefer this to recomputing inside the setters. That would pull the service and a database query into every assignment, including ones made while the entity is being loaded, and it would risk the NullPointerException the getter warns about when only one of group or labor category is set yet. I also update the getter's comment to describe the new behaviour.

Setting a field to its current value also clears the cache. That only costs a reload. A test should read the list, change each of the three fields in turn, and check that the list is reloaded. It should also check that repeated reads with no change still return the cached instance.